The resume worker sets itself as the player's single completion listener, so whatever registers last replaces the others. The resume worker and other workers should each get completion callbacks without overwriting one another. Player core access should also match the property style used elsewhere.

Right now `start()` calls `getPlayerCore()?.setOnCompletionListener(this)`. That is a setter, so only one completion listener lives on the core at a time. If another worker sets its own completion listener, either the resume worker or that one silently stops getting `onCompletion`. The controller worker is moving the same way, replacing `setOnPreparedListener` with an additive call. So I'll use `addOnCompletionListener(this)` on `playerCore` and leave registration with the live controller as it is.

I'm also switching the `prefAccessor` lookup to the `playerCore` property so the file is consistent. What still needs a look is the teardown path. If this worker unregistered by clearing the single listener before, it probably needs a matching remove now, or the core will keep a reference after stop. A test should register two completion listeners and check that both fire. It should also check that a stopped worker no longer receives callbacks.